Building a large or small top-navigation title from Java means passing a long row of nulls plus literal numbers such as 94 and 46, one slot for each Kotlin default parameter. It's hard to read and breaks whenever the constructor changes. Java callers should pass only the title, subtitle and navx id.

Right now ToolbarContentCollector builds SbisTopNavigationContent.LargeTitle and SmallTitle through the synthetic constructors Kotlin generates for default arguments. That's why there are trailing nulls, a default-mask integer (94 for large, 46 for small) and a final null marker. Those numbers are tied to the parameter order and count. If a parameter is added or moved, the Java call quietly builds something different or stops compiling. The fix belongs on the Kotlin side: the two classes should expose short overloads, probably through @JvmOverloads or an explicit secondary constructor taking title, subtitle and navxId. Then this caller can use the three-argument form and leave every other field at its default.

The classes need a look to confirm which parameters come first and that title, null, navxId lines up with them. Other Java callers that still use the mask form should be switched over too. A test should check that a LargeTitle built from Java has the same defaults as one built in Kotlin with only those three arguments, and the same for SmallTitle.